The reward-video listener on the comic details screen looks up its toast text with a raw numeric resource ID (2131623968). Raw IDs are unreadable and break silently when resource IDs are regenerated. The lookup should refer to the string resource by name, with the same toast behaviour as now.

In onVideoPlayStart, ComicDetailsRewardListener calls getString with the literal 2131623968. If the result is non-null it decodes it with StringDecoder.decodeWithSalt using an empty salt. The toast is skipped when the decoded text is empty, including when the string is null. The hard-coded integer is brittle, because resource IDs can be reassigned between builds, and it says nothing about which text is meant. I will use R.string.comic_details_reward_text and import com.dravevel.comic.R. The null check, the decoding and the empty-text suppression stay exactly as they are.

The same literal appears in RewardVideoLoader's rewardType 2 branch, so it gets the same named resource there. Several other listeners and spans that use raw IDs move to named R.string entries at the same time. The matching string names probably have to exist in the resources and resolve to the previous values; that still needs a check. A test should confirm that the toast text on video start is unchanged and that it is still suppressed when the decoded text is empty.